The notice handler no longer compiles against the current APIs it depends on: the websocket message class no longer exposes a `payload` property, and the top-activity holder is no longer reached through `instance.getTopActivity()`. The handler must build again and keep logging, parsing and showing notices as before.

handleNoticeCoroutine turns the incoming WsChannelMsg into a string, logs it, parses it as JSON and switches on "type". In one branch, on the main looper, it refreshes user info and shows a TipsDialog on the top activity. Two accesses no longer match what the surrounding code provides. The message body is now read through an accessor named OooO0O0(); the name is unclear, so before relying on it I need to confirm that it really returns the payload byte array and not some other field. The top activity is now reached as the property topActivity on a `shared` object, not through `instance.getTopActivity()`.

I only update these two call sites. The string conversion, the JSON parsing, the main-looper check and the null check on the activity all stay the same. A test should feed in a message whose body is known JSON and check that the logged payload and the parsed type are unchanged. It should also cover a null top activity, which must still show no dialog.